Connecting blocks until the server has sent something back. If the server is slow or waits for the client to speak first, the connect call hangs indefinitely instead of returning once the socket is up. Connecting should return as soon as the socket and output stream are ready.

Right now the connect path builds an ObjectInputStream on the socket's input stream on the calling thread, right after creating and flushing the ObjectOutputStream. The ObjectInputStream constructor reads the stream header from the peer and blocks until it arrives. The 3000 ms timeout only covers the TCP connect, so this wait has no bound. If the server delays its header, for example until it reads something from us, the caller stays stuck before `socket` is even assigned. A deadlock is possible when both sides wait on each other's header.

I'll have `receive(Socket s)` create the input stream itself, inside its try, on the daemon "CommHandler-receiver" thread. That thread already exists only to block on reads. Failures to construct the stream then probably go through the same handling in `receive` as read failures, which I still need to confirm. Callers of `receive` need their calls updated. A test should connect to a server that accepts the socket but never writes, and check that connect returns. It should also check that entities sent later still reach `dispatcher.dispatch` with the right featureId.